The version checks in UtilsManager compare Build.VERSION.SDK_INT against bare numbers: 31 for the restart PendingIntent and 20 for the camera permission probe. Readers have to recall which Android release each number means. The checks should name their releases, with behaviour unchanged.

Right now the restart code takes the FLAG_CANCEL_CURRENT | FLAG_MUTABLE branch when SDK_INT >= 31. The camera access check only opens the camera when SDK_INT > 20, and otherwise returns "true". Both numbers are correct but unexplained. ShareManager's API 24 checks and the SDK callback code comparisons are getting the same treatment, so this file should match. I'm using Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.KITKAT_WATCH for 20, and I'm keeping the existing operators. I considered rewriting "> 20" as ">= LOLLIPOP", which reads more naturally, but it would change the form of a condition I only want to relabel.

Both constants are compile-time ints equal to the literals, so the generated checks are identical. VERSION_CODES.S needs a compile SDK of at least 31. That is probably already met, since FLAG_MUTABLE is referenced in the same branch. A test should confirm the boundaries hold: the mutable branch starts at API 31, and the camera probe runs on 21 but not on 20.